ProfessionalViewModel holds its categories, total size and selected size in a LiveData holder type with an unclear name, read through an unclear single-letter getter. Callers and readers cannot tell what these fields are. The view model should expose standard, readable LiveData so it is clear and consistent with the other view models in the package.

Right now ProfessionalViewModel keeps `categories`, `totalSize` and `selectedSize` in `k0_2` fields. `getCategories()` and `getTotalSize()` read them through `.d()`, and `getTotalSize()` falls back to 0 when the value is null. From how it is used, `k0_2` is probably a mutable LiveData, with `d()` as the read and `k()` as the write. The name hides that, though. Its parent ProgressViewModel, and SizeViewModel and ScanStatusViewModel beside it, are all moving to `androidx.lifecycle.MutableLiveData` with `getValue()`/`setValue()`. This class has to move too, or its types will stop lining up with theirs.

I will swap the type and the constructors one for one. The initial values stay as they are: 0L for `totalSize` and -1L for `selectedSize`. `totalSize` keeps its null guard, so `getTotalSize()` still returns 0 when unset. I am not adding another wrapper, because the other view models use `MutableLiveData` directly. Anything outside this class that observes these fields or calls `d()`/`k()` on them still needs a look. A test should check the initial values and the null fallback of `getTotalSize()`.